The app schedules its background I/O work through several different scheduler holders under different names and packages. The update-download click handler still uses its own background scheduler. It should run on the same shared IO scheduler as the rest of the app, so threading stays consistent and easy to maintain.

In UpdateClickListener, the download path builds a SourceTask with kind 23 from android_url into localFile. It wraps the task in Observable2, subscribes on BackgroundSchedulers.background, observes on MainScheduler.get(), and hands results to MediaTaskObserver. Other call sites are being moved onto app.rx.IoScheduler.IO, and most of their main-thread side onto app.rx.MainThreadScheduler.get(). This class would then be the odd one out, still holding a separate background scheduler reference. A file download is plain I/O, so the shared IO scheduler fits it. I'm switching only the subscribeOn argument and its import to IoScheduler.IO. MainScheduler.get() stays as the observeOn target. Whether it should also move to app.rx.MainThreadScheduler needs a separate look.

Once nothing references BackgroundSchedulers, I need to check whether it still has callers elsewhere and can be deleted. A test should confirm that the download still runs off the main thread and MediaTaskObserver still receives its result on the main thread.